The flight transfer panel's city summary is misleading when a flight has more than one intermediate city. The names run together with no separator, and only one label ("经停" or "中转") appears, taken from the last listed city. A stopover and a transfer look the same. Each intermediate city should show its own type, with the cities clearly separated. Also, calling setData again on the panel stacks a second set of transfer rows under the first instead of showing only the current data.

Right now the summary loop walks passCities, skips the last entry, and appends each arrival city name to sCity with nothing between them. sspace is overwritten on each pass, and after the loop a single " (" + sCity + sspace + ")" is appended. So X (transfer), Y (stopover), Z produces " (XY经停)", and the transfer at X is lost. The fix is to attach the label to each city as it is appended, and to put "、" between entries only when sCity is already non-empty. The result is " (X中转、Y经停)". The closing append then wraps sCity alone. The stopover check stays "stopover".equals(getTransType()), so anything else, including null, still counts as 中转. One edge case: with zero or one entry, nothing is appended to sCity, so the text becomes " ()". Before, it also depended on the initial value of sspace, which is empty, so that behavior does not change.

For the rows, the inflation code finds flight_transfer_item_layout and adds inflated children without clearing it, so a second setData appends a second set. Calling removeAllViews on itemsLayout before the loop makes each call replace the earlier rows, and the existing comment needs updating to match. I'm assuming nothing else puts static children in that layout; that still needs a check in the XML. Tests should cover the summary for mixed transfer types, for a single intermediate city (no separator), and for the child count after two setData calls.